Every reply from the pj command is followed by Bukkit's own usage message, so players get a second, redundant line even after a successful change. The in-game hint also tells them to type /pi instead of /pj. Replies should be clean and name the correct command.

The onCommand in the pj class ends every branch with return false. That covers success messages such as "The ip was changed to …", the "Please use" hints and "Not enough permissions". Bukkit reads false as "command not handled" and prints the usage text too, so every reply comes out doubled. The fix is to return true, because each path already sends its own message to the sender. I could return false only on the wrong-argument branches, but those already print a custom hint, so that would still double up. The two hint strings also say /pi when the command is pj, and I correct both to /pj.

A test should check that, for valid input, bad arguments and a missing permission, onCommand returns true and the sender gets exactly one message. It should also check that the hint text names /pj.